The offer-wall click listener reaches the hosting activity's context through an opaquely named static accessor on Go_JiFenQiangAct. This hides what context each offer wall gets and ties the listener to that helper. Every branch should hand the activity itself to the offer walls and the intent, with each type still opening the same screen as before.

In onClick, the listener branches on activity.type. "waps" and "share" call AppConnect.getInstance(...).showAppOffers or showShareOffers. "dianle" calls DevInit.showOffers and "beiduo" calls BeiduoPlatform.showOfferWall. "mali" builds an Intent for BeginActivity. Every one of these gets its context from Go_JiFenQiangAct.access$3900(this.activity), a static helper whose name is unclear and says nothing about what it returns. The "mali" branch already calls this.activity.startActivity directly, so the activity is usable as a Context. I'll pass this.activity in every branch and drop the extra hop. The alternative, a clearly named getter on the activity, would keep a needless indirection. One thing still needs a look before I rely on this: that the helper really returns the activity itself and not some other stored context. If it returns something else, the SDKs would get a different context and behave differently.

The same accessor appears in BeiduoReduceListener and DatouniaoSpendNotifier when they build AddScoreTask. Those get the same swap, and I should search for any remaining callers so the helper can go away. A test should pin down that each type value still opens its own wall: "waps" and "share" go to different AppConnect lists, and "mali" starts BeginActivity. "diancai" should stay a no-op, and the guomeng/youmi/winads branch should be unaffected.